The tabs-view body field response adapter, like its sibling fragment adapters, gets its JSON reader and writer, string adapter and fragment type-condition checks from the `net.sydalor.android` packages, not from the Apollo GraphQL runtime it actually works with. We want these adapters to use the Apollo API directly. Parsing must not change: `__typename` is read first, every fragment whose type matches is filled from a rewound reader, and serialization still writes `__typename`. This matters because the generated fragment code should depend only on the GraphQL library's public surface and not on a separate set of helper classes.

Right now `fromJson` loops over `reader.selectName(TabsViewBodyFieldFragment.RESPONSE_NAMES)` and keeps only index 0, which it reads through `Adapters.stringAdapter`. Any other result ends the loop. After that, each fragment gets an independent `if` built as `Preconditions2.evaluate(Preconditions2.possibleTypes("..."), falseVariables, __typename, deferredFragmentIdentifiers)`. When the check passes, the code rewinds the reader and hands it to that fragment's `_ResponseAdapter`. `toJson` writes `__typename` through `Adapters.stringAdapter`, then writes each fragment that isn't null. The reader and writer types are `JsonReader2` and `JsonWriter2` from `net.sydalor.android.vu`, and `Adapter` and `CustomScalarAdapters` come from `net.sydalor.android.ru`.

None of this logic needs to change. Only its dependencies do. The Apollo API offers the same building blocks: `Adapter` and `CustomScalarAdapters` in `com.apollographql.apollo.api`, `JsonReader` and `JsonWriter` under its `json` package, a `StringAdapter` object, and `possibleTypes` with an `evaluate` extension for boolean expressions. The file is long and repetitive, so I import Apollo's `JsonReader` and `JsonWriter` aliased as `JsonReader2` and `JsonWriter2`. That way the signatures keep their current names and only the imports and the call sites of the string adapter and the type checks change. I could instead rename the types everywhere, but that adds noise for no benefit. I could also keep `Preconditions2` as a thin wrapper, but that would keep the very dependency I want to drop.

The type-check calls take a different shape. The old code passed the expression in as the first argument of a static `evaluate`. The new form is `possibleTypes("X").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. The extension takes a fourth argument that the old helper didn't have. I pass `null` there, which I believe means no extra path or pending-fragment context. I still need to check Apollo's signature to confirm that `null` is the neutral value and that the order of the other three parameters matches the old helper. `falseVariables` and `deferredFragmentIdentifiers` are locals in this function and I don't touch them. In the sibling adapters they are read from `customScalarAdapters` directly or through local aliases. Each file has to keep its own way of supplying them.

Edge cases: the type strings must stay exactly as they are, because several deliberately differ from the adapter names. Examples are "BlockQuote", "HorizontalRule", "Infobox", "PullQuote", "RichTextHeading", and "PageListEnhancement", which feeds `ListEnhancementFragment`. The `reader.rewind()` before each fragment parse must also stay. More than one check can pass, so several fragments can be filled at once. A `__typename` that matches nothing should still leave every fragment null.

The same migration runs through the other fragment response adapters in this package. Some of them import types under single-letter names (`a`, `p`, `e`, `f`), and some call `G0` where they mean `selectName` or read `customScalarAdapters.a` and `.b` where they mean `falseVariables` and `deferredFragmentIdentifiers`. Those files need the same import swap and the same `evaluate` rewrite. The remaining files should then be checked for anything still importing `net.sydalor.android`, so the build no longer needs it.

Tests should pin down the behaviour. Feed the adapter an object with `__typename` "BlockQuote" and some extra fields: only the blockquote fragment should be populated, and with all of its fields, which shows the rewind still works. Feed it an unknown `__typename`: every fragment should come back null. Do a round trip through `toJson` and back through `fromJson`: `__typename` should be preserved, only the non-null fragments should be written, and the resulting value should be equal to the original. One more case should check that a type listed in `falseVariables` or the deferred identifiers affects the result the same way it does now.